Presenters call `dismissMessage()` before every request, but on `LoadingView` that method actually shows the loading dialog. The name says the opposite of what happens. Anyone reading a presenter is misled about what appears on screen. The name should plainly state that it shows loading.

`LoadingView` has a default `dismissMessage()` that shows the loading dialog, and it returns early while the view is inactive. `showLoading()` delegates to it. Its doc says presenters call this name before a request. In this presenter, `loadUserData()` calls it in `doOnSubscribe`, and `performLogout()` calls it first. The KDoc on `loadUserData` even claims that "any message is dismissed on subscribe", which is wrong. I'm renaming the method to `showLoadingDialog()` rather than routing callers through `showLoading()`. Screens may override `showLoading` to show something else, and the interface doc says this method must still give the dialog.

This is a pure rename, so behaviour stays identical. Every presenter and every override has to follow. PlannedDetailsFragment and PlannedListFragment override it to set `isRefreshing`, and the view-interface KDocs that mention the old name need the same update. I'll fix this file's KDoc too. Compilation is the main check. Any test that verifies `dismissMessage()` on mocked views probably needs the new name.